The steps that show the wallpaper exist twice: once in the Start screenshot run and once as a private helper in WallpaperTest. These steps are creating the engine and handing it a visible surface that draws on a bitmap. The two copies can drift apart. One shared way to show the wallpaper on a frame is wanted, so both places drive the engine identically.

Right now Start's main routine builds a frame, calls holderOn(frame), and sets up the wallpaper service to get an engine. It then calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 and the frame size, and onVisibilityChanged(true). After that it idles the main looper four seconds and writes the frame. WallpaperTest has a private show(frame) that repeats the same engine sequence, though it creates the engine before the holder. It already reaches into Start for holderOn, so Start is the natural home. I'll pull the sequence into a package-visible static showWallpaper(frame) in Start that returns the engine. The tests need that return value to rotate, touch, hide or destroy engines.

Idling and writing stay in Start's caller, because each test runs its own timing through run(millis). WallpaperTest then drops show() and its now-unused SurfaceHolder and Robolectric imports. It calls Start.showWallpaper everywhere it used show. The existing tests cover the behaviour: landscape, dust wiping, and redraw after another engine is destroyed. They should pass unchanged.